The filter/sort bottom sheet in the agent list no longer builds. The Java click listener behind its Apply buttons and logo reads the dialog's callback and its current distance, service and sort choices directly, but the dialog keeps them private. The ListScreenBinding layout it inflates also now uses generic view ids, so the old button, heading, list and divider names no longer resolve. The sheet should compile again and behave exactly as before. Apply on the filter sheet should report the chosen distance and service, Apply on the sort sheet should report the chosen sort, and tapping the logo should clear the filters.

Today FilterSortBottomSheetDialog takes a FilterSelectionListener as a private constructor property and holds selectedDistance, selectedService and selectedSort as private vars. In onCreateView it hands itself to FilterSortClickListener with an id of 0, 1 or 2 for the apply button, the sort-apply button and the logo. That listener is Java. It casts the dialog and reaches straight into dialog.clickListener, dialog.selectedDistance, dialog.selectedService and dialog.selectedSort as plain field reads. Kotlin private properties compile to private fields with no public accessor, so from Java none of those references resolve.

I could make the properties public and rewrite the Java side to call getClickListener(), getSelectedDistance() and so on. The Java listener is already written against field access, though, so I'd rather annotate the four members with @JvmField. That exposes them as public fields under the same names and leaves the Java reads untouched. @JvmField works on a constructor val and on plain vars with initialisers, which is what these are. None of them is lateinit or has a custom accessor. The Java side does change in one respect: it now calls the listener methods by their new names, onDistanceAndServiceSelected, onSortSelected and onClearFilters. I need to confirm that FilterSelectionListener and its implementors, AgentListFragment among them, declare those names.

The second break is the binding. The layout behind ListScreenBinding apparently now uses neutral ids, so every reference has to move. btnApply becomes primaryButton, btnSortApply becomes secondaryButton, tvServiceTypetHeading becomes footerText, rvServiceFilter becomes secondListView and viewHeading becomes divider. titleText, subtitleText and logoImage keep their names. I still need to open the layout to confirm each mapping is one to one, so I don't attach the service adapter to the wrong RecyclerView or hide the wrong view. The renames are only mechanical if every old id has exactly one new counterpart.

Behaviour must not move. By default the secondary button is hidden and the primary button reads "apply". The "AgentSort" branch sets the sort title and subtitle, hides the divider, the second list and the footer text, and shows the secondary button instead of the primary one. The service branch attaches NearestFilterAdapter to the second list. The listener reads the selections at click time, so a later choice in the sheet still reaches the callback. Because the fields are now plain public fields, that stays true: the Java side always reads the current value.

A test should open the sheet with the filter key, change the distance and service, tap the primary button, and check that the listener gets those exact objects through onDistanceAndServiceSelected. Opened with "AgentSort", it should find the secondary button visible and the primary button, divider, second list and footer gone. Tapping the secondary button should deliver the current selectedSort, and tapping the logo should call onClearFilters.